The fatal-error helper is moving to a single method name, `FatalErrors.throwIfFatal`, and the old `rethrowIfFatal` spelling should no longer be used. The image-loading code still calls the old name in each of its subscribe/catch blocks. It should use the new name so the codebase stays consistent with its sibling components and keeps compiling once the old name goes away.

In this class, four separate catch blocks share one pattern. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes first to `FatalErrors.rethrowIfFatal`, then to `ReactiveHooks.onError`, and finally gets wrapped in a `NullPointerException` carrying the "Actually not, but can't throw other exceptions due to RS" message. The only thing I want to change is the name of the fatal-check call, switching it to `throwIfFatal`. The same rename is happening in the other components that use this pattern (the presenters, controllers, views and cache supervisor), so this file has to match them. I am deliberately not touching the reporting call or the wrapping. Some sibling files report through `ReactiveHooks.reportError` or `ErrorReporter6`, but whether this class should do the same is a separate question.

Ordering matters here. The fatal check must still run before reporting and wrapping, so that fatal errors propagate as they are and never get reported or wrapped; I keep its position in every block. I probably need to confirm that `throwIfFatal` has the same semantics as the old method and that no other callers remain elsewhere in the project. A test should check two things: a fatal error thrown inside these paths escapes unwrapped, and an ordinary exception still reaches the hook and comes out as a `NullPointerException` with the original as its cause.